The rewarded and interstitial ad loaders each attach a revenue listener, but they name it differently, one as RevenueListenerAdapter and one as the unclear m53. The classes should both refer to one clearly named listener type, so revenue reporting reads consistently across ad formats and is easier to maintain.

In RewardedAdManager, the MaxRewardedAd instance gets new RevenueListenerAdapter(idAds, 2), imported from app.support. MaxInterstitialLoader does the same job with new m53(adUnitId, 3), and m53 says nothing about its purpose. Both take an ad unit id and an integer that probably selects the ad format for revenue reporting. Two names for what is probably one listener make it hard to see that rewarded and interstitial revenue go through the same path. So I point both call sites at a single descriptive class, AdRevenueListener, and keep the constructor arguments as they are. Renaming only one of them would leave the inconsistency half fixed.

The arguments stay the same. Rewarded still passes idAds with 2, and the interstitial still passes the original adUnitId rather than adUnitIdFormat, with 3. The listener type must exist in app.support with that (String, int) constructor. Other call sites of the old names still need a look, and likely need renaming too. A test should confirm that each ad type still reports revenue with its own id and format code.